When one-click registration creates an account but the automatic sign-in afterwards fails, the whole registration flow errors out and the user never sees the generated username and password, even though the account exists. The flow should still hand back the new credentials, with no signed-in player, so the user can keep them and sign in later.

Right now `register()` calls `api.oneClickRegister`, then collects `loginUseCase.login(account.userName, account.password)` and emits `account to it` for each value. Any exception from the login flow propagates out of `register()`. So a login failure after a successful registration throws away the account data the caller needs to show. The return type already declares `UserShared?`, which suggests a null player was always meant to be a valid outcome. Instead of emitting from inside `collect`, I'll keep the last user the login flow produces. I'll wrap the login collection in a try/catch that falls back to null on an ordinary `Exception`, then emit once with the account and whatever user I have.

`CancellationException` has to be rethrown so coroutine cancellation still works, which means a new import. Registration failures themselves stay outside the try and still propagate. One behaviour shifts: if login emits more than once, only the last value reaches the caller now. I'll update the KDoc to match. Tests should cover three cases: a login failure yields a single emission with the credentials and null, a registration failure still throws, and cancellation during login is not swallowed.